The community fragment's pull-to-refresh and load-more callbacks still take a `RefreshEvent` parameter. The refresh listener it implements now passes the SmartRefreshLayout layout object. Those overrides no longer line up, so the fragment fails to compile. Refresh and paging of the community feed need to work again.

`StCommunityFragment` registers an anonymous `RefreshLoadMoreListener` on `binding.refreshLayout`. Its `onRefresh` and `onLoadMore` overrides declare their parameter as `RefreshEvent`. The same migration is going on in the account, card history, close-by-order and strategy screens, where handlers now take `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the listener contract probably hands over the layout, and these overrides no longer match. I could bridge it with an adapter or keep the old type alive, but that only adds a translation layer for a parameter nobody reads. The bodies just call `communityViewModel.refresh()` and `loadMore()`.

I swap the import and change both parameter types to `RefreshLayout`, leaving the bodies alone. The `RefreshEvent` import has to go. Other users of it elsewhere in the project still need a look. A test should check that pulling down calls `refresh()` once and scrolling to the end calls `loadMore()` once.